In ListSerializer, the local variable that holds the dynamic serializer map during element serialization is named `prov`. That is the conventional name for the SerializerProvider, and the `provider` parameter sits right beside it in the same calls. Readers mix the two up, especially in the `_findAndAddDynamic(prov, ..., provider)` calls. The variable should have a name that says it is the map of per-class element serializers. This is part of a wider cleanup of unclear field and variable names in the serialization code. Behavior must stay exactly the same.

Both list-writing loops in ListSerializer work the same way. One path calls `serialize` on each element and the other calls `serializeWithType` with `_valueTypeSerializer`. Each loop copies `_dynamicSerializers` into a local named `prov` and looks up a serializer with `prov.serializerFor(cc)`. On a miss it calls `_findAndAddDynamic(prov, ..., provider)`, using the specialized type when `_elementType.hasGenericTypes()` is true and the bare class otherwise. It then reassigns `prov` from `_dynamicSerializers` so later elements see the serializer just added. The trouble is only the name: `prov` looks like a SerializerProvider, while the actual provider is `provider`, and both are passed to the same call.

I'm renaming the local to `serializers` in both methods. It is a PropertySerializerMap that maps element classes to serializers, so that name says what it holds. I considered calling it `map`, but that reads poorly in a class that serializes collections. `provider` stays as it is, because it is a method parameter and the standard name. The scope is small: every use of the local sits in these two loops, including the reassignment after a miss. The null-element branch, the `i` counter used for error wrapping, and the `typeSer` local are all unchanged.

This goes with renaming the single-letter fields in AnyGetterWriter. There `typeSer` is also wrongly used as the name of a PropertyFilter parameter, and it becomes `filter`. Nothing in behavior changes, so no new test is needed. The existing list serialization tests should still pass. Those tests cover mixed element classes, where a cache miss in the middle of a list must refresh the map, and typed lists that go through `serializeWithType`. Running them will check that nothing was miswired by the rename.